The library's artists page still has no working view model. UserArtistsViewModel is parked in the waiting-room part of the component, and that part holds only view models whose classes are not in the build yet. So the artists page cannot get its view model from the map the way the albums, liked songs, playlists and songs pages do. The view model and its supporting code now compile. It should be registered like its neighbours, with the same provider id, so the artists page can be created and injected.

Right now the waiting-room file carries four parked entries: import files, ObsaLin, song library, and user artists. Each one has an import, a Provider field, a key string, a builder.put into the map, and a provider case. The artists entry is provider id 21. Its case builds UserArtistsViewModel from five providers: the artist repository, app preference, app database, network helper and artist use cases. The header comment sets the rule: an entry moves back into RepositoryComponent under the same provider id once its view model compiles. UserArtistsViewModel now compiles. The Kotlin helpers it depends on are visible within the module: checkUpdatedAndLoadData, saveSortAndOrderType and searchInList. The coroutine action classes, the state copy, and the preference and network extensions exist. The fragment also gets its inject method. So the entry should leave the waiting room.

I am moving every part of the entry and rewriting none of it. The key stays "ui.library.artists.UserArtistsViewModel", the id stays 21, and the constructor arguments keep the same five providers in the same order. In RepositoryComponent, id 21 falls between UserAlbums at 20 and UserLikedSongs at 22, so each piece goes between those neighbours. Nothing else uses 21, and I am not renumbering anything. Changing the id or the key would break lookups that are keyed by class name. Leaving a copy in both files would put the same key into the map twice, and the map builder probably rejects that. So the waiting room has to lose all five pieces together: the import, the field, the key, the put and case 21. The other three parked entries stay exactly as they are.

A test should resolve the artists view model from the component's map by its class-name key. It should check that the result is a UserArtistsViewModel built from those providers. It should also check that the map has no duplicate key and that ids 20 and 22 still return their own view models.